The dialog and sheet callbacks (OptionsSheet, CountdownDialog and the Java code that builds their lambdas) are typed with the opaque callback interfaces R5.a_2, R5.c_2 and R5.e_2. Their single methods have unclear names like c(), h() and g(). Callers can't pass ordinary Kotlin lambdas, and the code is hard to read. These callbacks should use standard Kotlin function types.

Right now OptionsSheet takes onDismiss as R5.a_2 and onSelect as R5.c_2, and calls them through onDismiss.c() and onSelect.h(entry). CountdownDialog does the same with onDismiss.c(). On the Java side, DialogLambda implements R5.e_2 with g(Object, Object) and casts its stored slots to R5.a_2 and R5.c_2. CountdownUtils casts the remembered DialogDismissAction values to R5.a_2. Because of this odd interface, Kotlin lambdas don't fit, and every call reads as a mystery letter.

I'll change the Kotlin parameters to () -> Any? and (Any?) -> Any? and call them directly. In Java these become Function0, Function1 and Function2. That means DialogLambda overrides invoke instead of g, and every cast and constructor signature switches to the new types, including stateTextField's focusedModifier. I could keep R5.* and add adapters, but that leaves two parallel callback types.

The risky part is the casts. Anything stored in a slot or remembered must now actually implement Function0 or Function1, or the cast throws ClassCastException. So DialogDismissAction and the confirm and callback classes probably need to move to the kotlin function types as well, and those need a look. A test should open each dialog and the options sheet and confirm that dismiss and select reach their handlers without a ClassCastException.